Several local variable names in the module screen no longer describe what they hold. The floating button at the bottom left opens the shopping cart and shows the cart icon, yet its variables are all named as a login button. The value used for the height of each horizontal product row in the "more" list is named as a width. Title bars and the main activity have similar stale or misspelled names. Anyone reading this code is misled about what each piece does. The names should match the real meaning, and the screen's behavior and layout should stay exactly as they are.

In ModuleActivity, initFixedButton builds two floating circular buttons on the container. The first is a return button sized by fixBtnWidth. The second is a RelativeLayout sized by loginButtonWidth, 40dp converted to pixels. It sits at the parent bottom with margins of 20 left and 50 bottom, and it holds an ImageView that Picasso loads with "m/img/menu/cart_white.png". Its click listener starts an intent. The image already shows a cart, so the button is a cart button, but every identifier about it says login: loginButton, loginLayoutParams, loginImg, loginImgLayoutParams, loginButtonWidth. Further down, the module list computes screenWidth / 5 * 2 and names it moreWareWidth. The Chinese comment next to it says this is the height, two fifths of the screen width. The value is then passed as the second argument of LinearLayout.LayoutParams for each AllSizeHorizontalWare row, which is the height slot.

These names are probably leftovers: the button was copied from a login control, and the height variable was misnamed when it was written. Nothing is broken at runtime. The cost is in reading: someone looking for where the cart is opened, or tracing why a row is a certain height, gets sent the wrong way.

I'll rename the login identifiers to cart equivalents: cartButton, cartLayoutParams, cartImg, cartImgLayoutParams and cartButtonWidth. I'll rename moreWareWidth to moreWareHeight. Another option is to move the button into a helper or an XML layout so the name comes from a resource id. That changes structure, risks changing layout behavior, and goes beyond what is needed, so I'll stick to plain renames. Every expression, margin, rule, dimension and URL stays as it is. The comment about height already matches the new name, so it stays too.

The same kind of cleanup applies elsewhere. In WareTitle, the layout params for homeBtn are called backLP2, and in NormalTitle they are called backLP, even though they belong to the home button. Both become homeLP. In MainActivity, the misspelled appVsrsion field holds a file name, "android_version.json", so it becomes versionFileName, and its use in the NewVersion constructor must change with it. Other files in the project may have similar names; those get checked separately rather than assumed.

The edge cases are small. All the renamed variables are locals, or a private field in MainActivity's case, so nothing outside their scope can refer to them. The one thing to watch is name clashes in the same scope. activity is declared final after the cart button, and the anonymous OnClickListener uses it, not the button variable, so renaming the button doesn't touch the closure. I need to make sure no existing local named cartButton or moreWareHeight is already in those methods, and that every old reference is updated, or the build will fail.

Since behavior must not change, a test should check that nothing moved. A UI or instrumentation check should confirm the cart button still appears bottom-left at 40dp with the cart image, and that tapping it still launches the same intent. Each horizontal ware row should still be as wide as the screen and two fifths of the screen width tall. A clean compile is the main check that every reference was updated.